The security question screen and its helper classes still call the application manager and session through an older set of names: for session access, stored question ids, background execution and user messages. The background tasks also carry unclear, numbered class names. Other screens are moving to a single, consistent naming for these calls. This screen should follow the same naming, so the project builds as one piece. The screen's behaviour must stay exactly as it is: preselecting stored questions, retrying a failed load, confirming an overwrite, and verifying the code.

Today this activity reads the user's stored question ids through appManager.getSession(this).getSecurityInfo().getQuestionIds(). It does this in two places. One preselects the spinners. The other decides whether an overwrite needs confirmation. It also starts work through runInBackground and reports a failed load with showToast. The submit path builds an instance of a class named SecurityQuestionActivity$3, which is an unclear name. Other screens such as the pay web view and the capital-out fragment are switching to showMessage and execute. So this file will probably stop lining up with the manager's API unless it follows.

I'll switch the session lookup to checkSession(this), read the ids through getSettings().getLevels(), run background work through execute, and show failures through showMessage. The submit task becomes SecurityQuestionSubmitTask. Its result and code-check helpers get readable names too. The code-check class has to write through getSettings().setLevels. Otherwise the activity's null check would read a different field from the one written after verification, and the "already set" confirmation would never appear. The submit task also has to take the account id from checkSession(...).getUserId(). I'm not changing any logic: the questionsLoaded guard, setSpinnersEnabled(true) on failure, and the confirm dialog text all stay as they are.

A test should pin down the following. With no stored levels, submit goes straight to the task. With non-null levels, the confirm dialog appears first. A failed load shows the server message and leaves the spinners enabled for a retry. After a successful code check, the levels hold the three chosen sequences in spinner order. Any remaining callers of the old names elsewhere still need a look.